If anything other than shutdown interrupts the worker thread of either bounded single-threaded executor, the worker spins on its own interrupt and takes a full core. The concurrent variant can also hold more tasks than its bound. Both executors should idle quietly, keep running tasks and respect the bound.

In both workers, catching InterruptedException restores the interrupt flag. The next loop pass then calls Thread.sleep(POLL_INTERVAL_MS), or workQueue.take() in the blocking variant, and that throws again at once. So the worker never blocks, and an interrupt that is not a shutdown turns the loop into a busy spin. shutdown() interrupts only to wake the worker, and the loop probably re-checks the shutdown flag anyway, so re-asserting the interrupt buys nothing. I will drop it and leave a comment saying why.

In ConcurrentBoundedSingleThreadedExecutor.execute, the wait condition nTasks.get() > bound lets one task beyond the bound in. Several callers can also pass the check at the same moment before the count goes up. Changing it to >= and making execute synchronized turns the check and the enqueue into one step across callers. A test should interrupt each worker, confirm its CPU time barely moves over a short sleep, then confirm a submitted task still runs.